The custom views build their paints and colors from bare integer literals: a flag of 1, -16777216 for black, -1 for white. These are hard to read and easy to get wrong. They should use the named Android constants so intent is clear, with no change in behavior.

In SuckColorView.initView, ringPaint is built with new Paint(1), and its color is set to -16777216. The neighbouring comment says the ring is black until setSuckColor is called, but nothing in the code itself says that 1 means anti-aliasing or that -16777216 is opaque black. I want the constants to say this: Paint.ANTI_ALIAS_FLAG and Color.BLACK. Both have exactly the same values, so rendering stays the same. I keep the comment, because it explains when the color changes, not what the number means. The file needs an import of android.graphics.Color.

The same literals appear across other views. RoundImageView and SelBorderView use -1 for white, and RoundBcView, TextShowView and UnLockProAdCard use -16777216 for black. RoundRectView also uses new Paint(1) with a comment explaining the flag. I plan to convert them all in one pass so the style is consistent, and to drop comments that only explain the number. No test is needed beyond checking that it compiles and the views look the same, since these are compile-time constants with the same values.